The colour-tone class that maps a scheme to a tone value guards its argument with `k.f` from the `V4` package. That name says nothing about what it does. Other files use the same opaque helper, or a project-local `runtime.Checks.checkParameter`, for the same job. Anyone reading the code has to look up the helper to learn that it is a null-parameter check. The parameter guards should use the standard Kotlin runtime check, so their intent is obvious and consistent across the codebase. The labels reported on failure and every returned tone must stay exactly as they are.

`SchemeTone` implements `U4.c_2`. Its entry point, probably `l`, casts the incoming object to `e4.a` and switches on the variant index `i`. Cases 0 to 28 and a default each first call `k.f(scheme, "scheme")`, except case 8, which passes the label "it". Each case then returns a tone. Some are read straight off the scheme (`h`, `i`, `j`, `e`, `f`, `g`). Some are fixed pairs chosen by `scheme.c`. Some are monochrome-dependent pairs in cases 1 and 22. Some come from a four-value table `a` indexed by `scheme.d`, and three delegate to `f_2.c` or `f_2.d`. The only thing wrong is readability. `k.f` is an unclear name for what is, judging by how it is used, a null check on a parameter with a label.

The same pattern appears elsewhere: `V4.k.f` guards composable receivers like "$this$LazyRow" and "$this$Column", and `Checks.checkParameter` guards the SQLite adapters. I want one recognisable call everywhere, and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` is the obvious choice. It is the standard runtime check for non-null parameters, so a reader knows it on sight. It keeps the (value, name) argument order, which makes each swap mechanical. I considered writing an explicit `if (scheme == null) throw ...` in each case. That would add 30 near-identical blocks and would risk changing the exception type or message. I also considered keeping a local wrapper with a better name. That still leaves a project-specific indirection when a standard one exists.

In this file the edit is confined to the guards and the imports. The `V4.k` import goes, and `kotlin.jvm.internal.Intrinsics` comes in. The return expressions, the comments, and the `a` and `f_2` imports stay untouched. Unlike several sibling files, this class returns `Double` or scheme fields rather than a unit value, so there is no return value to switch over here. I need to keep every label verbatim, especially the "it" in case 8. It looks like an inconsistency, but it is the name that appears in the failure message, so it should not be "fixed" to "scheme" in passing.

For edge cases, the cast to `e4.a` happens before the check. A null argument casts without error and reaches the guard, so the guard is still the first thing to fail. Whether the new call throws the same exception type and message format as `k.f` needs a look. If any caller or test matches on the exception class or text, that caller has to change with it. Variants above 28 still fall to the default branch, which guards with "scheme" and returns `scheme.h`.

Beyond this file, the same swap has to happen wherever `V4.k.f` or `Checks.checkParameter` is used as a parameter guard. In the composable lambdas, the `G4.B_2.a` returns become `Unit.INSTANCE` at the same time. After that, I should check whether `V4.k` and `runtime.Checks` still have other users. Only then can their imports, or the helpers themselves, be dropped.

A test should call the entry point with a null argument for a normal variant, for case 8, and for an index past 28. It should assert that each throws, with the message naming "scheme", "it", and "scheme" respectively. It should also pin a handful of values so that nothing else shifts. Case 1 should return 10.0 for a monochrome dark scheme and 100.0 for a non-monochrome light one. Case 5 should return 6.0 or 98.0 depending on `scheme.c`. The default should return `scheme.h`.